The picture-in-picture play/pause action creates its broadcast PendingIntent as mutable and implicit, with no target package, unlike the rewind and forward actions. It should deliver its media control to this app only and not be alterable by other apps, consistent with the other controls.

Right now updateActions builds a "media_control" Intent carrying the control_type extra. It passes flags of 0 to getBroadcastSafely, and the comment there calls this mutable, unlike the rewind and forward intents. The Intent also has no package, so it is an implicit broadcast. A holder of a mutable implicit PendingIntent can fill in missing fields, and the broadcast is not tied to our own receiver. Since control_type is fixed when the action is built, nothing needs to be filled in later, so mutability buys nothing.

I'll pin the Intent to getPackageName() and pass PendingIntent.FLAG_IMMUTABLE. That flag only exists from API 23 (M), so below that I keep 0, gated on Build.VERSION.SDK_INT. The rewind and forward intents probably already follow this pattern, though I should check. I should also check that the receiver for "media_control" is registered in a way that still gets a package-scoped broadcast. A test should confirm that tapping play/pause still toggles playback and that the PendingIntent reports immutable on M and above.